The page diagram editors do not properly work on a page yet. The palette is built by a local factory that knows nothing of the block libraries. The graphical viewer has no Pmulti-specific edit part factory. The plugin hands out an empty document provider, so no page diagram is actually loaded. Opening a page should show that page's diagram with the right edit parts. The palette should offer the block libraries' blocks and the page tools, the same way both when the editor is created and when its palette is rebuilt.

Right now the editor fills its palette in two places, createPaletteRoot and the method that clears and refills the existing root, and both call new PmultiPaletteFactory().fillPalette(root). That factory is a fixed, local list. It cannot reflect the block libraries, and a fresh one is built on every refresh. configureGraphicalViewer only calls super and then installs the context menu provider. It never sets an edit part factory, so the viewer probably falls back to the generic GMF factory and never creates our own edit parts such as PageEditPart.

I want one palette source for the whole plugin. The plugin gains a lazily created PmultiPaletteProvider behind getPaletteProvider(). Both palette sites call contributeToPalette(this, null, root, null) on it, so the initial build and the refresh cannot drift apart. I pass null for the content and the predefined entries because they are not needed here. In configureGraphicalViewer I set a PmultiEditPartFactory right after super.configureGraphicalViewer(), before the context menu is attached, so later setup already sees our factory. I go through the plugin's own provider instances rather than extension-point registration. The plugin also registers the view and layout providers itself at LOWEST priority, and it returns a real PmultiDocumentProvider.

A test should open a page's editor input and check three things. The palette holds the library blocks and the page tools. A refresh gives the same entries, with no duplicates, since the children are reset first. The root edit part's content is a PageEditPart built by our factory. It should also check that a page with no diagram gets one created.